Clicking in the editor's ruler beside a line where no breakpoint belongs, such as a comment line, still adds a breakpoint marker. A ruler click should only set a breakpoint where the action is enabled for that line, for example beside a verb. Otherwise users end up with breakpoints that make no sense.

Today RulerBreakpointAction's run() just adds a marker if there is none on the line, or removes the existing one. When the action is invoked from a ruler click, the editor calls runWithEvent directly. That probably bypasses the enablement the action would normally respect, so nothing stops the add on a comment line. The enablement is computed by update() for the line of the last mouse activity, and at the time of the click it may reflect some other line or be stale. So I override runWithEvent to call update() first, and then call run() only if isEnabled().

I don't put the check inside run() itself. The context-menu path already goes through enablement, and keeping run() unconditional leaves the other callers alone. The toggle-off case still works on enabled lines. A test should simulate mouse down and up on the ruler column beside a comment line, wait past the double-click time, and assert there are no breakpoint markers. It should then click beside the MOVE line and assert there is exactly one unconditional marker.